The meal violations view model is full of raw types and needless casts. Gson results are held as a bare `Response`, and `getData()` is cast to `Collection` or `ViolationSummary` at every use. Department and client fields are cast to `Integer` or `String` even though they already have those types, resource IDs are cast to `int`, and the bottom sheet asks for the no-title window feature with a literal 1. This hides type errors from the compiler and makes the code hard to read. I want the same behaviour with the types expressed properly and the literal replaced by its named meaning.

Two Gson callbacks in this view model work the same way. They serialise the incoming `Response<Object>` to JSON and parse it back with a type token. The department path uses `DepartmentListTypeToken` and the count path uses `MealViolationCountTypeToken`. Both store the parsed value in a raw `Response`. Every later use then has to cast: `(Collection)` to add departments to the list, and `(ViolationSummary)` repeated four times in the count callback. The department selection also casts `getDepartmentList().get(0)` to `Department`, then casts `getDepartmentId()` to `Integer`. That suggests the accessors already return those types and the list is probably already typed with `Department`. I need to check the declarations of `getDepartmentList`, `clientsList` and `departmentList` to confirm this.

The root cause is that the parse result is declared raw, so the generic information is lost and gets re-added by hand at each use. `gson.fromJson(String, Type)` is a generic method that infers its return type from the assignment target. So I can declare the locals as `Response<List<Department>>` and `Response<ViolationSummary>` and drop the outer cast. The compiler will not check that the token's type matches the declared one, so I need to read the two token classes. They should describe exactly `Response<List<Department>>` and `Response<ViolationSummary>`. If they do, the runtime objects are the same as before and nothing changes in behaviour.

An alternative is to keep the raw `Response` and narrow the casts into one local per callback. That still leaves an unchecked cast and no compile-time help. Typing the variable where the parse result is stored is the smallest change that lets the compiler check every later use. I am not changing the JSON round-trip itself, because the comment explains that it rebuilds typed objects from Gson's generic form.

The remaining cleanups follow the same idea. `(int) R.mipmap.ic_cup` is already an int, so the cast goes in both `decodeResource` calls. `String.valueOf((Object) startDate.get())` and the same call for `endDate` lose the `(Object)` cast. This needs care: if `get()` returns a `String`, overload resolution moves to `valueOf(Object)` anyway. If it returns a `char[]`, the result would change, so I have to check the field types. They are probably `ObservableField<String>`. In `showSelectionDialog`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which also makes the old comment explaining the literal unnecessary. That needs the `android.view.Window` import. The `java.util.Collection` import becomes unused and is dropped. The `(String)` casts on `getName()` and `getDeptName()` in the picker array also go.

Edge cases stay as they are. An empty department list still sets `departmentId` to -1 and the name to empty. `isEmpty` still follows `getMealViolations()` rather than the total count. The `name != nameField.get()` reference comparison stays as it is. Auto-unboxing of `getDepartmentId()` into `departmentId.set` behaves the same as the explicit `Integer` cast did. If the id were null, both versions would fail in the same way.

A test should check that the department callback fills the list and selects the first entry's id and name, and that with an empty list it selects -1. For the count callback, it should check that the count text, the violation list and `isEmpty` come out correctly for both an empty and a non-empty `getMealViolations()`. For the dialog, it should check that it still opens without a title. Above all, the build must compile without unchecked-cast warnings at these sites.